When a bill is deleted on the pay-bill screen, the displayed list sometimes does not refresh, and the deleted bill stays visible. The screen observes the state with change detection. Deleting a bill should always produce an update the screen notices, so the list on screen matches the data.

In PayBillViewModel the delete path mutates the shared mutable PayBillState in place. It reads the selected index from value.bills, then calls value.bills.remove(position) on the same list instance. The screen probably observes a mapped stream of the bills through distinctUntilChanged. If that comparison is by reference, or the previous emission holds the very same list object, the old and new values look identical after an in-place removal, so the emission is dropped and the view goes stale.

The smallest fix is to replace value.bills with a fresh ArrayList copy right after currentIndex is computed and before the removal. That way each deletion emits a distinct list object. The index is still taken from the old contents, and the selection logic after it keeps working on the copy. I prefer this to removing distinctUntilChanged on the screen side, because that would let redundant updates through for every other state change.

Other mutation paths on the bill list, if any, still need a look for the same pattern. A test should delete a bill and assert that the observed list emits again without that bill. It should also check that deleting the selected bill moves the selection to the first remaining bill, or to null when none are left.